The ad SDK this bridge wraps now exposes its init settings builder, the ad impression data and the MAX mediation debugger entry under readable, descriptive names. The bridge still calls the old short single-letter classes and methods, so it no longer builds against the SDK. The bridge should compile against the current SDK again and behave exactly as before. Every bridge setting should still reach the same init field, and the impression JSON sent to Unity should keep the same keys and values. The network debugger should still open from the game.

Right now `getAdParameters` builds an `i_2` through `i_2.b`. It calls single-letter setters (`n`, `k`, `l`, `g`, `o`, `q`, `r`, `f`, `m`, `e`, `j`, `d`, `i`, `p`), attaches the event listener with `h` and finishes with `b()`. `convertAdImpressionDataToJson` takes a `d_2` and reads it through `f()`, `h()`, `g().name`, `c()`, `b().name`, `d()`, `j()` and `i()`. `showNetworkDebugger` calls `MaxAdapter.I`. The SDK side now provides `InitParams` with a nested `Builder` and `AdImpressionData` with named getters, so these call sites need to move over.

The rename itself is mechanical. The risk is in the mapping. Many of the settings share a type. The strings are product id, the two local config paths, uuid, campaign id, media source and AF status. The booleans are debug, show log, test mode, force local and stats-ad-impression. If I pair a letter with the wrong setter, it still compiles and just swaps two values. So I map each line by the `AdSdkBridgeSettings` getter it already passes. `getProductionId` goes to `setProductionId`, `isShowLog` goes to `setShowLog`, and so on, rather than by the old letter. I do the same for the impression JSON. "PlacementId" reads `getPlacementId`, "Position" reads `getPosition`, "Ecpm" reads `getEcpm`, and the two secondary fields read `getSecondaryNetwork` and `getSecondaryAdUnitId`. Platform and AdType keep reading `.name` off the returned objects.

I only touch what the SDK renamed. The entry class `j` still exposes `c(InitParams, IInitListener)` and its other single-letter statics, so `j.c(ad_parameters, ...)` stays as it is apart from the parameter's type. I won't add a shim in the bridge that maps old names to new ones. That would only hide the mapping behind one more layer. The debugger call becomes `MaxAdapter.showMediationDebugger2`. The "2" suffix is unclear to me, so it still needs a look to confirm it's the variant that takes an activity and opens the same debugger `I` did.

Behaviour around the edges should not move. The event listener still looks up `UnityPlayer.currentActivity` per event, not the one present at init. The settings are still copied once inside `getAdParameters`, so they must be set before `init` runs. The JSON builder still catches `JSONException` and returns whatever fields it had already put. One small difference comes from the SDK side. `InitParams` getters such as `getProductionId`, `getCampaignId`, `getMediaSource` and `getAfStatus` return "" for null. A game that never sets these probably gets empty strings downstream instead of nulls. The local config paths have no such fallback.

Other code probably has the same kind of references. The impression listener wiring and anything else in the bridge that names `d_2` or `i_2` will need updating. I should search the whole bridge and the other modules for the old short names before calling it done. I should also check that the `Builder` really has every setter I use. Its full body is long, and I'm relying on the names matching the fields `InitParams` declares.

For testing, the host example drives the bridge as the C# side would. It sets the product id to "vitastudio", the two local config paths, the install time and stats-ad-impression, then runs init, load, show, the LTV query and a banner. A test should pin down two things. First, each `AdSdkBridgeSettings` value ends up in the matching `InitParams` getter, especially the same-typed booleans and strings. Second, the impression JSON delivered to the listener has each key paired with the right field. A run that only checks init succeeds would not catch a swapped mapping.